The user attributes that DornetiaManager sends should include the onboarding survey answers: fisherman type, and where the user fishes. Onboarding page states now probably live in a preferences DataStore, but DornetiaManager is still built around the old persistent store type and the old way of looking up page data. Survey answers need to keep reaching the attributes, or audience segmentation loses them.

Today DornetiaManager takes `surveyRepository` as a `PersistentStateStore`. In the survey block it calls `OnboardingRepository.readPageStates(surveyRepository)`. It then looks up "ob_survey_fisherman_type" and "ob_survey_fisherman_where" through a `findPageData` extension imported from `OnboardingRepository.Companion`. Each value found is put under `OB_SURVEY_FISHERMAN_TYPE` or `OB_SURVEY_FISHERMAN_WHERE`. OnboardingRepository probably now reads page states from a `DataStore<Preferences>` and exposes `findPageData` as a plain function taking the pages and a key, so this code no longer lines up with it.

I could wrap the DataStore in a `PersistentStateStore` adapter to leave this class untouched, but that keeps a second storage abstraction alive for one caller. Instead I'll change the constructor parameter to `DataStore<Preferences>`, add the two datastore imports, and drop the companion extension import. Both lookups become `OnboardingRepository.findPageData(it, key)`. The null handling stays the same: if `readPageStates` returns null, nothing is added, and a missing key leaves that attribute out. Whatever builds DornetiaManager, probably the DI or application wiring, must now pass the DataStore instance, and that still needs a look.

A test should put both survey answers into a DataStore and check that the attributes carry both keys with those values. It should also check that an empty store produces neither key.